The keypad dialog and several other security dialogs sometimes close on a partition update even when the security state has not changed. They should dismiss only on a real state change, so users aren't interrupted mid-entry by spurious closes.

In KeypadDialog, onPartitionUpdate-style handling compares mSecuritySystem.getCurrentState() with mCurrentState using != on strings. That checks reference identity, not content. If the security system builds a fresh string for the same state, probably from parsed update data, the comparison reports a change and the dialog dismisses itself even though the state text matches. The entry/exit delay guard already uses equalsIgnoreCase, so only the dismissal check is wrong.

I'll compare by value with TextUtils.equals rather than calling equals on getCurrentState(), because TextUtils.equals tolerates either side being null without throwing. Whether the current state can ever be null still needs a look. I'm keeping the comparison case-sensitive to match the captured state. The same != pattern exists in EmergencyDialog, EmergencyNoYesDialog, FunctionsDialog and ArmingModeDialog, so they get the same fix. A test should feed an equal but distinct string instance and confirm the dialog stays open, and a different state and confirm it dismisses.